The GraphQL variables adapters and operation classes import Apollo's CustomScalarAdapters and JsonWriter (and, in some files, Query) under short aliases whose meaning is unclear, such as Xv and nZ, and the aliases differ from file to file. Signatures should use the real type names so the code is readable and consistent.

Right now UpdateCurrentUserProfileMutation_VariablesAdapter.serializeVariables takes its writer as nZ and its customScalarAdapters as Xv. These are import aliases for com.apollographql.apollo3.api.json.JsonWriter and CustomScalarAdapters. Other files use different aliases for the same types, such as Kn/tK or LB/gi, and IW for Query. So a reader has to check the imports every time, and the same type has a different name in each file. Behaviour is fine; the problem is that the code is hard to read and to grep. I'll drop the aliases and import the types under their own names. The names stay fully qualified, so nothing new gets shadowed and no call sites change.

Where Query was aliased, I plan to write com.apollographql.apollo3.api.Query in full in the supertype. Those files probably also import the project's own Query type from de.selbevia.amboss.knowledge.type, and a bare Query would clash with it. I need to sweep every adapter and operation file for leftover aliases. A compile check does not cover this, since leftover aliases still compile; the serialized JSON keys and values stay the same.